The checks for whether presentations exist, both with an unknown session and for a given session, no longer work properly. The list query's placeholders changed, and these checks still fill in the old ones. They need to build a valid query again so the existence checks report correctly.

Both existence checks in DbPresentation build a subquery, either UNKNOWN_SESSION_ID or KNOWN_SESSION_ID with the escaped session id, and pass SQL_LIST to MainDbProvider.hasRows. They still replace "[typeFilter]" and "[subQuery]". The list SQL probably now uses different placeholders, which the new code fills in: [presentationsFilter], [searchFilter], [isVisibleFilter] and [sortFilter]. If those tokens are left unreplaced, the query sent to the database is malformed or at least not filtered the way it should be.

I keep the existing subquery logic and wrap it as " AND p.PresentationId IN (...)" for the presentations filter. I blank out the search and visibility filters so nothing extra is excluded. I use p.PresentationId as the sort column because ordering doesn't matter for a row-existence check and it's always present. Another option would be a dedicated count query, but reusing SQL_LIST keeps both checks aligned with whatever the list shows. Any other callers of SQL_LIST still need a look for the same stale placeholders. A test should confirm that each check returns true when matching presentations exist and false otherwise, including the known-session path with a quoted session id.